The Screen1 tests only cover the normal launch path, where the runtime's REPL flag is false. The companion app sets that flag, and in that mode each component and event definition is applied as soon as it is declared instead of being queued. Nothing checks that the screen still comes out right in that mode, or that the Next button still works. I want a test that launches Screen1 the way the companion would and confirms it builds the same screen and behaves the same.

Right now launchBuildsTheScreen calls launch() and checks the result inline. It checks the title "Ganesh  Ji Image Gallery", that Canvas1's view is 300 wide, and the bold red text of the labels. All of that runs with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St at its default. In the REPL path the generated code probably builds components and registers events at once instead of adding them to components$Mnto$Mncreate. That branch is never run by any test, so a regression in it would go unnoticed.

I'll move the inline assertions into a private static assertLaunched(Screen1) helper. The existing test will then be a single call, and the new test checks the screen the same way without copying the checks. The new test sets the flag to Boolean.TRUE and calls launch(). It asserts that components$Mnto$Mncreate is the very LList.Empty instance, using assertSame because that is the sign nothing was queued. Then it calls assertLaunched, taps Button_Next, and checks that Canvas1's background becomes "ganesh-ji-1.jpg" and the image index becomes IntNum 2. The tap confirms that event handlers registered live actually fire.

The flag is static state in runtime, so I reset it to Boolean.FALSE in a finally block. Otherwise any later test in the same JVM would silently run in REPL mode. I'm assuming FALSE is its normal value, which I should confirm. The existing tap and imageIndex helpers are reused as they are.